Our tests have two ways of installing a fake user app. PageTestBase has installApp, which sets a label, install time, APK size and icon. Fixtures has install, which sets activities and permissions. No single test can build a package with both kinds of details, and the two copies can drift apart. We want one helper that covers everything, and every test should use it.

Right now PageTestBase.installApp builds a PackageInfo with versionName "1.0", firstInstallTime, a nonLocalizedLabel, and a temp APK file of apkBytes whose path goes into sourceDir and publicSourceDir. It also sets a blue ColorDrawable as the icon. Fixtures.install builds its own PackageInfo with activities and requestedPermissions, but it has no label, time, APK or icon, and it sets applicationInfo.name to the package name. I'll fold the first helper into Fixtures.install. Its signature becomes pkg, label, installTime, apkBytes, activities, then varargs permissions, and it declares IOException because of the temp file. A null label means the package name should show. I'm dropping the applicationInfo.name assignment, so that null label needs a look at how the app falls back when there is no label. PageTestBase then loses installApp and the imports it needed, and its doc comment stops mentioning installed apps.

Every caller has to move to the new signature. MonitoringTest, ScanJobTest and the threats test pass null, 0, 0 before their activity arrays. The PagesTest calls that used installApp pass new String[0] for activities. MonitoringTest's test method probably already throws Exception; that needs checking so the new IOException compiles. In ScanJobTest I'm also giving waitFor an explicit 10 to fit the updated Fixtures helper. The tests should still show that label, install time, APK size and icon appear on the pages, and that activities and permissions still drive threat detection.